The loopback test server can only send plain server replies. Tests of the town map and the board challenge need it to deliver a packet that appears to come from another user, the way a player's move arrives. Without that, those multiplayer flows cannot be exercised end to end.

The test Server already frames outgoing packets. It encrypts a body through this.toClient.update, writes the frame length as an int, then the frame, and flushes. The existing send helpers produce ordinary server packets, but a move relayed from another player carries sender information ahead of the payload. I'll add a method that builds that body. It writes the packet id, a true flag, the sender's user id and name, an empty string, a false flag, then the payload length and its bytes. The frame goes out through the same encrypt-and-length path as every other packet.

I'll keep it separate from send rather than adding parameters there, because plain replies such as 51, 98 and 99 don't carry this header. The meaning of the two flags and the empty string probably needs a check against how the client parses user packets. A board-challenge test should push a move this way and then assert that the client applies it for the named user.